The comment API interface declares its response types with nullability and mutability scattered through them. Tag lists come back as MutableList of nullable items inside a nullable list, page results are wrapped as nullable, and the post, report and delete calls return a nullable String. Every caller has to unwrap several layers of "maybe null" that do not reflect how the endpoints are used, and the other remote repositories are being tidied the same way. The comment endpoints should expose plain, non-null, read-only result types, so call sites read cleanly and match their sibling interfaces.

Right now RemoteCommentRepository mixes styles. getCommentTags and getStoreTags return NormalResponseB<MutableList<X?>?>, getCommentList4Goods wraps PageB<GoodsCommentB> as nullable, getCommentList4Store returns a nullable PageB directly with no NormalResponseB, and postComment4Goods, postComment4Store, postComment4Order, reportComment and deleteComment all carry NormalResponseB<String?>. Each layer of nullability pushes safe calls and filtering onto callers. The mutable list invites callers to edit what is really a server snapshot. The order, goods, message and invite interfaces are getting the same treatment, so leaving comments as they are would keep the one inconsistent surface.

I change only the declared generic types: List in place of MutableList, and no question marks on the type arguments. The paths, HTTP methods, parameters and the two doc comments stay as they are. I deliberately keep getCommentList4Store returning a bare PageB, because the existing comment says that endpoint's body is not wrapped in NormalResponseB, and changing that would be a behaviour change rather than a type cleanup. These Kotlin nullability markers live only at compile time, and the JSON converter does not enforce them, so a null data field or null entry from the server can still reach callers at runtime. Call sites that handle null today probably should keep a defensive check until the server contract is confirmed. That needs a look at each caller.

Other code has to follow. Any caller that adds to or removes from the tag lists no longer compiles against List and needs its own mutable copy. Callers using safe calls on non-null types will get warnings, and they should be reviewed case by case rather than stripped blindly. Tests should pin down that the unchanged paths still hit the server correctly, for example that postComment4Goods goes to the commodity path with the id and parses a string data field. They should also cover that a tag list decodes into a List of CommentTagB.